Several spots in the SBdb class carry casts that no longer do anything: the JDOM genus list, the analysis ID taken from an image set, the well ID passed to the well lookup, and the user lookups by ID and by abbreviation. They clutter the code, draw redundant-cast warnings, and make readers wonder whether the types are really what they seem. Please clean these up without changing any behaviour.

Right now the genus parsing loop casts the result of taxonList.getContent with an ElementFilter for "Genus" to List<Element>. Clearing an image set's occurrence casts imageSet.getAnalysisID().get() to AnalysisID and casts analysisID.wellID() to int before passing it to wells.getWell. getUser(int) casts this.users.get(userID) to Userdef. The abbreviation lookup casts u to Userdef even though the loop variable is already declared as Userdef. These casts are probably left over from before the JDOM content API, the Optional holding the analysis ID, and the users map were properly generic. If those signatures really return List<Element>, AnalysisID, an int well ID and Userdef values, each cast changes nothing at runtime and only produces warnings. I'll drop them instead of adding @SuppressWarnings, because suppressing would hide a real mismatch if one of those types ever changes.

The one that needs care is wellID(). If it returns int, dropping the cast changes nothing. If it returns Integer, it unboxes the same way. If it returns a wider type such as long, the code stops compiling, and that would show the cast was doing real work. I'll confirm the accessor's return type and any getWell overloads before relying on it. Nothing else in the class should have to change. Tests should show the class compiles and that genus parsing, clearing an image set's occurrence, and the user lookups by ID and by case-insensitive abbreviation behave as before.